The subscription section of the account settings screen no longer compiles. It calls shared components with parameter names they do not accept. The section header is passed its string resource under the wrong name. Both subscription entries pass a modifier to ClickableItem, which takes no modifier. The subscription badge is given background-colour and size arguments under names that no longer match. The section should build again and look and behave the same. UI tests must still be able to find the verified and standard subscription entries by their "VerifiedSubscription" and "StandardSubscription" tags.

Right now subscriptionSectionItems calls addSettingsHeader with a `res` argument. It hands `modifier = Modifier.testTag(...)` to ClickableItem for both the verified and the standard row. In SubscriptionRow it builds Badge with `backgroundColor` and `isSmall`. These calls no longer match the components. As I understand the current signatures, the header takes its resource as `id`, ClickableItem has no modifier parameter, and Badge takes `color` and `isLoading`. I should confirm those signatures before editing. The simple fixes are to rename the header argument to `id` and the badge colour argument to `color`, keeping the primary colour.

The test tags are the awkward part. I could add a modifier parameter to ClickableItem, but it is shared, and I'd rather not widen its API just for this screen. Instead I'll wrap each ClickableItem in a Box that carries `Modifier.testTag("VerifiedSubscription")` or `Modifier.testTag("StandardSubscription")`. The tag then sits on a parent node that contains the clickable content. I'll leave a short comment saying why the Box is there. The onClick branching on verifiedSubStore and standardSubStore stays as it is. The verified item is still only emitted when isVerifiedEnabled is true.

The badge swap needs care. `isSmall = false` does not map cleanly onto `isLoading`, so I'm passing `isLoading = false` because the badge text here is always ready. It's worth checking that the badge's default size still looks right. A related file now imports `androidx.compose.foundation.lazy.items`, probably as part of the same cleanup. A test should find both tags by tag, check that clicking them runs the store-specific handler such as onManageStripeSubscriptionClick for Stripe, and check that the verified tag is absent when isVerifiedEnabled is false.